The account pages with a send-code button (login, registration and similar) depend on the old countdown-timer type in com.lanvotec.util and its listener callbacks. That type is being replaced by a general-purpose timer in the same package, so these pages need to move to it. The user-visible behaviour must not change. The send-code button stays disabled while the countdown runs and shows the time left on each tick. When the countdown ends, the button gets its normal label back. A successful resend while a countdown is still running must not restart it.

Right now AccountBasePage implements CountdownTimer.Listener. It registers itself on Toaster.getCodeTimer() only when the page has a send-code button, and per the comment it stays the listener until onDestroy clears it. It reacts through onCountdownStart, onCountdownTick and onCountdownFinish. The start and finish callbacks re-run checkerValidator, and the tick callback updates the button text. After a successful send, the request listener starts the timer only if isRunning() is false. The problem is the dependency on CountdownTimer, which the new util timer replaces.

I'll make the page implement the new Timer.TimerListener directly, rename the three callbacks, and retype the local variables. I could write an adapter that keeps the old listener interface alive on top of the new timer, but that would leave two vocabularies for one concept. The callbacks map one to one, so a direct move is simpler.

The new timer's semantics matter here. Its start() cancels any pending tick and resets the count, so the isRunning() guard in the send-success path is still what stops a resend from resetting the countdown. start() calls onTimerStart synchronously, so the validator sees isRunning() as true and disables the button. Ticks arrive on the main looper with the units left, and only while that count is above zero. The last decrement goes straight to onTimerFinish, with running already false, so re-validating there enables the button again. A timer built with a single unit therefore finishes without any tick. The listener slot holds one listener, so each setListener call replaces the previous one.

Other code has to change with this. Toaster.getCodeTimer() needs to return the new type, and I still need to check where it is actually defined. Any other implementer of the old listener needs the same renames. Tests should check that starting the timer disables the button through the validator, and that ticks report a decreasing count. They should check that finishing re-enables the button and restores its label, that a second successful send during a countdown leaves it running without resetting, and that stop() prevents any further callbacks.